The pair cells in the detail list (music lists, albums, videos, collections) each describe "two items side by side" their own way. The binding classes read the halves under inconsistent names: firstItem/secondItem, leftItem/rightItem, and others. I want one shared pair type with a single naming of the two halves, so every pair binding reads them the same way. A trailing single item should still work.

Right now the music-list pair binding types its item as PairViewModel and reads item.firstItem and item.secondItem. It casts each one to MusicListItemViewModel and watches them in slots 1 and 4 under masks 35 and 49. The collection binding reads leftItem and rightItem from the same base type. So the names depend on which cell you look at, which makes the generic base awkward and the bindings easy to get wrong. Rather than adding aliases on the old class, I'm moving every pair onto a generic PairCell built from a list. The pair view models in the detail viewmodels package become thin subclasses: PairItemViewModel, AlbumPairItem, VideoPairViewModel and CollectionPairViewModel each pass listOfNotNull(first, second).

In this binding, only the import, the declared type and the two field reads change. The dirty-flag masks, registration slots and casts stay as they are. The edge case is a missing second item. Because listOfNotNull drops nulls, PairCell.second probably has to return null for a one-element list rather than throw. That null is what hides the second cell. The video, album and collection bindings need the same rename, and their comments should be updated too. A test should build a pair with a null second item and check that first binds and second is null, and also check a full pair.